The contact-picker screens name the text a user is about to forward "reward content" in fields, factory parameters and comments. Nothing about it is a reward: it is the message to forward to a chosen contact or group, and a non-empty value puts the list in forward mode. The misleading name makes the forward flow harder to follow and maintain. The code should name this value for what it is, the content being forwarded, across the contact, group, tab and activity code. Behaviour must stay exactly the same.

Today ChatContactFragment keeps the text handed to newInstance in mRewardContent, reading it back from the "reward_content" argument in onCreate. When a contact is tapped, a non-empty value brings up the "确定转发:" confirm dialog, sends the text with SendAction.sendText and then calls saveMessage with it. An empty value opens a chat with the contact instead. The same value moves through ChatContactActivity, ChatContactTabFragment, ChatContactGroupFragment and ChatContactOneGroupFragment under the same "reward" name. The code only ever uses it as forwarding content, and the comments already explain it that way, so the name is simply wrong.

I'll rename the field to mForwardContent and the factory parameter to forwardContent. I'll also fix the comments that say "reward content" so they say "forward content", and I'll do this in every class that carries the value so the naming stays consistent. I am deliberately keeping the Bundle key string "reward_content". ChatContactActivity reads that key from its intent extras, and the activity's getIntent helper probably writes it, which still needs a look. Fragments the system recreates also get their arguments back under that key. Renaming the key would force every writer and reader to change together, and a missed spot would quietly turn forward mode off. Keeping it makes this a purely internal rename. A named constant for the key would be tidier, but that is a separate change.

There should be no change in behaviour. Checks should confirm three things. A non-empty content still prompts to forward to a contact or group and saves the message. An empty content still opens the chat. The value still survives fragment recreation through the arguments. After that, the project should compile with no remaining references to the old field or parameter names.